Every SDK screen keeps its own collection of pending network requests and clears it when its view is destroyed, using the same copied field, import and onDestroyView override in each. Screens added later can easily forget this, and a late answer would then reach a screen that has no activity or context. This cleanup should be the default behaviour for every screen.

Right now RegistrationFragment, UpgradeFragment, UpdatePasswordFragment, LoginFragment, UpdateInfoFragment and MainFragment each declare a private CompositeSubscription named requests. Each one overrides onDestroyView, calls super, and runs requests.clear() so that a pending answer is dropped once the view is gone. The cause of the risk is the duplication itself: the guard lives in each subclass, so it depends on every author remembering to copy it. All of these extend BaseFragment, which makes it the natural single owner. I'll add a protected final requests field there and clear it in BaseFragment.onDestroyView after super.

In the subclasses, the field, the import and the clearing lines come out. In RegistrationFragment, UpgradeFragment and UpdatePasswordFragment an override that only calls super is left behind, which is harmless. The existing requests.add(...) calls should keep compiling against the inherited field. Because the field is protected, a subclass can no longer declare its own private requests without shadowing it, so I should watch for that. The private field was final, and it still is in the base class. That is fine because clear() keeps the composite reusable for the next view. A test should destroy a fragment's view while a request is pending and check that the subscription has been unsubscribed and that no callback runs afterwards.